When a text view that draws through a background image is resized, the next draw does not show the new layout. The old picture, laid out for the previous width, stays on screen until something else forces a repaint. After a resize, the view should redraw with lines wrapped to its new size, exactly as if it had been created at that size. A regression test should cover this.

In TextView, changing the bounds while a document is loaded re-runs layoutLines and centerLines, then moves the cursor with advanceCursor and retreatCursor. The lines are rewrapped, but nothing tells the drawing code that the cached picture is now stale. A view with a background image probably paints its text into that buffer only when needsRedraw is set. Otherwise it reuses the old contents, so after a resize the buffer keeps the lines wrapped for the old width.

The smallest fix is to set needsRedraw = true right after the relayout in that same block, before the cursor calls. That way any later draw repaints the buffer. I could instead mark the view dirty inside layoutLines itself, but other callers may relayout on purpose without wanting a full repaint. Keeping the flag next to the resize path is narrower. If no document is loaded there is nothing laid out, so I leave that case alone.

For the test, I construct a TextView over a 200×60 buffer in two ways. One is 80 wide from the start. The other is 200 wide, drawn once, then resized to 80 wide and drawn again. Both get the same SearchHandler entry, long enough to wrap differently at the two widths. I compare the left 80 columns of each buffer and expect them to match pixel for pixel. I also remove each view from the canvas afterwards so later tests are not affected.